In the song-writing minigame (the aiming round after the intro), holding a direction key does not keep the aim cursor moving at a steady speed: friction applies even while the key is held. Friction is meant to slow the cursor only once a direction is released, so steering feels responsive. The cursor should keep its speed while a direction is held and slow down after release, and a test should cover both.

In state 2061, once the intro is skipped (g_dDrawCodeMin at least 4), the update loop applies friction of 315 per tick to cursorVelX and cursorVelY. It does this when the velocity points one way and the matching direction is not held. It decides "held" by calling matchesKey on keyState, which probably does not stay set for the whole time the key is down. So the velocity is reduced even during a hold. The value that does track the held key is encounterTypeId; the name is unclear, but it is what keyPressed sets and keyReleased clears. The fix is to check encounterTypeId in all four friction branches and keep the 315 step and the 131072–131078 key masks as they are. Changing how keyState is set is the other option, but it would probably affect other screens, so I'd rather not.

The existing J14 test (writeSongHitsAndTimesOut) drives the screen through Game.key, which presses and releases at once, so it never exercises a hold. I'll call keyPressed(RIGHT) on the screen by reflection. After a short wait to let velocity build, cursorVelX should hold the same value over a further 200 ms. After keyReleased(RIGHT) it should drop below that value. The comment above the test should say this. The rest of the test continues afterward, and the cursor moving there should not harm the target-hitting loop that follows, though this is worth checking.